WalletMarginOrBuilder, along with the other OrBuilder interfaces in the trading packages, builds on short, unclear types from k.i.g (u0, t0, j_2). These should be replaced by the standard protobuf-lite types, so the message interfaces read clearly and work with ordinary protobuf tooling and callers.

Today WalletMarginOrBuilder extends u0 and overrides getDefaultInstanceForType to return t0, both imported from k.i.g. From the way they are used, u0 probably plays the role of MessageLiteOrBuilder, t0 that of MessageLite, and j_2 (in sibling interfaces) that of ByteString. Nobody reading these interfaces can tell that from the names alone. Callers that expect the usual protobuf-lite types still need a look, since they may not line up with them.

My plan is to swap only the imports and the type names for com.google.protobuf.MessageLiteOrBuilder and MessageLite. The double getters such as getCashBalance and the javadoc stay as they are. The same swap has to be made across the other OrBuilder interfaces, including the ByteString getters like getTitleBytes. The message classes and builders that implement these interfaces probably need matching edits. A compile check is the main test, plus one that a WalletMargin instance is accepted wherever a MessageLiteOrBuilder is expected.